The history tab in the exam screen has several display problems. If it is first opened with no saved exams, it shows the "no questions" placeholder. After exams are saved and the user comes back to the tab, the placeholder stays and the list stays hidden, even though the list has items. Opening the review for an index with no saved exam can show an exam from an earlier screen with the repeat button available. A history row reused for an exam without a date can keep the previous row's date. History should always reflect what is actually saved.

In ExamSelectFragment, onFragmentVisible reads "examsList" and calls showNoQuestions when the list is empty. That hides the RecyclerView and shows the placeholder. Nothing sets them back when exams exist, so once the tab has been empty it stays empty-looking. The current test never caught this. It switched to tab 0 and back to tab 2 and only checked the adapter's item count, which is correct because a new ExamAdapter is always set. I want the test to cover the real path. It should keep the same history view, then pause and resume the activity through an ActivityController, as happens when returning from another screen. It should then check that examList is VISIBLE and nQuestions is GONE, as well as the count. The fix in the fragment is a matching else branch that restores both visibilities. I prefer this to rebuilding the view, because the adapter reset already happens there.

In ExamReviewActivity, when getExamFromList returns null for the index, the controller is left untouched. The later check reads examController.getExam(), which can still hold whatever exam ran before. That exam then gets shown. repeatExam is also made visible unconditionally, so the user could repeat it. Checking the local exam variable in both places is the narrow fix. It doesn't depend on clearing shared controller state, which other screens may rely on. The test starts the review with index 5, which is past the two saved exams. It should pin that nQuestions is visible and repeat_exam is gone.

For the date, ExamAdapter probably only writes the date text when the exam has a date. A recycled holder then keeps the old text. The adapter still needs a look to confirm it clears the field otherwise. To test this, I bind a fresh ExamAdapter over a single new Exam() into the existing first row's view holder. Then I assert that R.id.date reads an empty string, which exercises the rebinding case directly.

The test needs new imports: Intent, ExamAdapter, Robolectric, ActivityController, ArrayList and Collections. It also needs an idleFor after resume so the fragment's visibility callback runs. The other assertions on row contents, newest-first order, review and repeat stay as they are.